Account mails include the user's password in plain text. Registration sends the chosen password in its confirmation, and "forgot password" both mails the new password and applies it at once, telling the user "Password successfully changed". The SMTP sender's password is also written into the app. The mails should no longer carry any password. A reset should only take effect once the user opens a confirmation link sent to their address. The mail credential should come from configuration, not source. Registration should also tell the user plainly when the server can't be reached instead of moving on. The account tests should check all of this.

Today the account tests start GreenMail with two users: the signup sender and "sender@mail.example" with "PASSWORD_PLACEHOLDER". That second password only works because the same literal is hard-coded where ForgetPassword builds its Mail. The assertMail helper waits for one message and asserts there is exactly one. It checks subject and recipient on the first element and returns nothing, so a test can't look at what the mail says. The reset test asserts the trimmed toast "Password successfully changed" and then one "Password Reset" mail.

ForgetPassword is moving the sender password to the system property mail.smtp.password. So setUp has to set that property to "MAIL_PASSWORD" and give the sender user the same password in GreenMail. Otherwise authentication fails and no mail arrives. The app's password mail now holds only the ID/email. The ChangePass request now posts the fields instead of putting them in the query string. The success toast becomes "Open the link sent to your email to confirm the new password" with no trailing space, so the test can compare it exactly without trim.

The reset now yields two mails: the app's "Password Reset" and a "Confirm your new password" mail. That second one probably comes from the server side the test backend plays, and I still need to look at how it sends it. Their arrival order isn't something I want to rely on. So assertMail takes the expected count, waits for that many, and asserts the total. It then searches the messages by subject, checks the recipient and returns the body via GreenMailUtil.getBody. If no subject matches, it throws an AssertionError naming the subject. Returning the body lets each caller assert that "pass12" or "newpass" isn't in it.

The reset test also has to show the password doesn't change early. After the toast, the stored password column must still be "secret1". Then I pull the last https URL out of the confirmation body with a regex, open it, and expect the response "1". That proves the link is live and is the step that completes the change. The rest of the test, returning to VlccLogin and logging in, stays as it is. I need to confirm the backend applies the new password when the link is hit, so the later login works.

For registration I add a test that fills valid fields, stops the backend, and clicks submit. It waits for a toast starting with "Due to Some Technical Problem" and asserts no activity was started. Matching only the prefix keeps it independent of the exact wording after it. Registration itself needs a look. Its request is also changing from GET to POST, and its failure path has to surface that toast instead of treating a dead server like success. The existing registration test keeps its column check but now passes count 1 and asserts the password isn't in the confirmation body.

A neighbouring profile test moves to form posts too. It waits for the city adapter to fill before reading it. It sets an address containing '#' and '&' to check those characters survive encoding. Login likewise posts email and password rather than building a query. Across these tests I want the mails to contain no passwords, the stored password to hold until confirmation, the link to answer "1", and an unreachable server to leave registration in place with a message.